This fragment's onCreateView, like several click listeners and the settings screen, calls the coroutine runBlocking straight from Java. That call can throw a checked InterruptedException, which nothing handles, so the code probably won't compile. The calls need to build again, with unchanged behaviour when no interrupt occurs.

Right now onCreateView assigns updateIsLong from BuildersKt.runBlocking on EmptyCoroutineContext, running LastUpdateStaleCheck().isNotUpdatedLongTime. It then uses that Boolean to show exactly one of the two texts. From Java, runBlocking probably counts as throwing the checked InterruptedException. onCreateView is an override, so I can't add that exception to its signature. The only choice is to catch it at the call. The same pattern sits in DialogClickListener, ActionClickListener, SettingActivity, FavoriteActionClickListener and RouteDirectionClickListener, and they get the same treatment.

I'll declare updateIsLong before a try block, assign it inside, and in the catch throw an IllegalStateException wrapping the InterruptedException. Because the catch always throws, updateIsLong is definitely assigned afterwards, so the later if (updateIsLong) check and the visibility toggling stay as they are. An interrupt then surfaces as an unchecked failure that keeps the original exception as its cause. A test should check that it compiles, that the stale check still picks the right text, and that an interrupt produces IllegalStateException with an InterruptedException cause.